The settings screens resolve their fallback background colour in different ways. SettingActivity and a background-loading listener go through an in-project helper, compat.ContextColors. Two other activities call an unclearly named y.a_2.b and extend e.h. We want every screen that paints the plain setting colour to use the standard AndroidX way of reading colours, so the behaviour is the same everywhere and easier to read and maintain.

In SettingActivity, the top layout falls back to R.color.colorSettingBackground in three places. These are onLoadFailed, onLoadCleared, and the catch block around the image load. All three call ContextColors.getColor from the compat package. BackgroundImageTarget uses the same helper in its f callback. InstructionsActivity and HideMobileCatActivity reach the same colour through y.a_2.b, whose role is unclear from its name, and both extend e.h and not base.CompatActivity. I want one way of reading colours, and androidx.core ContextCompat.getColor is the natural choice: it takes the same context and resource id and returns a colour int. That makes each switch a plain swap with the same arguments. The fallback should stay the plain colour, and the loaded drawable should still go only to the success callback. I'm moving those two activities onto CompatActivity, as SettingActivity already is, so the screens share a base.

I'm not keeping a wrapper of our own. ContextCompat already handles the API-level split, so a second path adds nothing. Once the last caller is gone, compat.ContextColors may be unused. I still need to search the rest of the project before I delete it. I also need to confirm that CompatActivity gives InstructionsActivity and HideMobileCatActivity whatever e.h gave them. A check should pin down that each screen still shows colorSettingBackground when the image load fails, is cleared, or throws.